Recommendation2 can't carry much of what a Recommendation provides. Subtitle, synopsis, duration, call to action, badges, score, promo text, series name, cast and a second logo are all lost on conversion. Recommendation rails then can't show the same details as other content tiles. It should hold them.

Recommendation2 is a Serializable data class. It ends with showPremiumBadge and otherwise holds mostly images, genres, year, classification, channel logo info and stream format. RecommendationConverter.map can only fill those fields, so the richer Recommendation fields are dropped: subtitle, synopsis, duration, callToAction, logoUrl2, badgeText, badgeUrl, score, promoText, seriesName and castNames. I'm adding these as nullable properties defaulting to null. I'm also adding size, hdStreamFormatLinear, progress, descriptionMedium and an isFilterButtonEnabled flag defaulting to false. That way existing constructor calls and named arguments keep compiling, and Recommendation2 lines up with the richer content models.

Recommendation has no source for size, linear format, progress or descriptionMedium, so the converter passes null for them. It keeps the filter button disabled, and I'm updating its KDoc to say so. The other callers that build Recommendation2 probably need a check. A converter test should pin the mapped values and the fixed null and false fields.